The state-mutation callback for the Datecs Touch V1 reader names its two state parameters with meaningless placeholders. Anyone reading the code or stack traces has to guess which one is the previous state and which is the incoming one. The parameters should have descriptive names.

DatecsReaderTouchV1StateMutator is a FunctionReferenceImpl that binds to DatecsReaderTouchV1's mutate and exposes it as a (ReaderState, ReaderState) -> Any? function. Its invoke override takes p1 and p2 and passes them straight to mutate on the receiver. The names say nothing about meaning. The call order implies the first argument is the old state and the second the new one, but that is only a guess from position. I plan to rename them oldState and newState. I should still check mutate's own parameter order to confirm this reading before fixing it in the names.

A rename only affects the signature, not what the code does. I keep the reference metadata string, the arity of 2, the cast to DatecsReaderTouchV1, and the argument order exactly as they are. Kotlin does not allow named arguments on function-type calls, so callers should be unaffected. A quick search for named-argument uses is still worthwhile. The existing tests that feed two states through the mutator should pass unchanged, and they should still show the first argument going to mutate's first parameter.